The semester lookup in TimeUtil drops the last day of each term. Any time on 12-31, 02-20 or 07-31 falls outside every semester, because the end of each range is midnight at the start of that day. The last day of a term should count toward its semester, and the explanatory comment should describe the boundaries correctly.

The method parses month-day strings, sets the year, and compares `now` with strict `after`/`before` checks. The end dates term1End, term2EndInJan and term3EndInJuly all come out at midnight at the start of 12-31, 02-20 and 07-31. So `now.before(term1End)` is false for the whole of 12-31, and the same holds for the other two. That whole last day falls through the semester checks. The fix is to push each end boundary to midnight after its last day, by adding one calendar day after setting the year. Using Calendar.add instead of parsing the next day's string handles the 12-31 to 01-01 rollover into the next year without extra work. The strict comparisons stay as they are, and start boundaries keep their midnight-at-start semantics.

I'll update the comment so it says end boundaries are exclusive midnights. Starts are still compared with strict `after`, so the exact midnight instant of 08-01, 02-21 and probably 01-01 still falls outside. That is a separate issue. Tests should cover the last day of each term at noon and at 23:59, and also the first instant of the following day.